Some local names in MyApplication's startup code are hard to read. The DisplayImageOptions is called "config" while the ImageLoaderConfiguration is called "conf", which suggests the wrong object. The ad listener's failure callback takes a bare "i". These names should say what they hold, so that the image loader setup and ad handling are clearer to maintain. Behaviour should stay exactly as it is.

In the image loader setup, the DisplayImageOptions built with resetViewBeforeLoading, disk and memory caching, ARGB_8888 and EXACTLY scaling is stored in a variable named config. The ImageLoaderConfiguration that takes it through defaultDisplayImageOptions is named conf. A reader sees defaultDisplayImageOptions(config) and init(conf) and can easily mix them up. I'll rename the options to displayOptions and the loader configuration to config, since config is the name that matches the type passed to ImageLoader.getInstance().init. This is the reverse of what "config" meant before, so I have to update every use inside the try block consistently: the builder argument and the init call. In the ad listener, onAdFailedToLoad(int i) becomes onAdFailedToLoad(int errorCode), with the super call updated. The parameter name doesn't affect the override, so the signature still matches.

This is purely cosmetic. The builder chains, the cacheDir logging, the catch block and the adLoaded handling are untouched. The comment about adView staying non-null after a failure describes behaviour I'm not changing here. The same kind of renaming is happening in the activity classes alongside this. Nothing in runtime behaviour moves, so there's nothing new for a test to pin down beyond the app still compiling and initialising the image loader with the same options.